The board screen still refers to audio and input through cryptic names: its four sound fields have the type c.a.a.n.b_2, it plays them with C(), and it reads touches through c.a.a.g.d.b() and c.a.a.g.d.a(). Nobody can tell what these calls mean without tracing them. The screen should use the standard libGDX Sound type and Gdx.input calls, the same as the game class and the other screens are moving to, with no change in behaviour.

In BoardScreen, hitSound, landSound, missSound and shiftSound are declared as c.a.a.n.b_2, and playSound calls sound.C() on them. In the drag handling, c.a.a.g.d.b() decides whether an armed press starts a drag. c.a.a.g.d.a() keeps the drag alive while the touch stays inside dragArea. These names say nothing about what they do. DropPopGame is moving its sound fields to Sound, and the other screens and CubeSprite are moving their touch checks to Gdx.input.isTouched(). So these fields and calls need to match, or the types and the touch logic drift apart across the codebase.

The mapping follows how the calls are used. The fields take the Sound interface, and C() becomes play(). The check that starts a drag behaves as a one-frame edge, so it becomes Gdx.input.justTouched(). The check that continues the drag is the held state, so it becomes Gdx.input.isTouched(). That matches how the other screens translate c.a.a.g.d.a(). I need imports for Gdx and com.badlogic.gdx.audio.Sound. Other names here, like dragArea.a and touchPos.a/b, remain unclear, and I leave them as they are for now. I should still check where the four sound fields get assigned, so they receive the Sound instances from DropPopGame. A test should confirm that a drag starts only on the frame the touch begins, and that it continues while the touch is held.